The platform list adapter refers to its layouts, child view IDs and status strings by raw integer literals, such as 2131558932 for the row layout and 2131888684 for a status label. Nobody can tell from the code which resource is meant. The numbers also break silently whenever resource IDs are reassigned at build time, so the adapter could inflate the wrong layout or show the wrong text. I want every resource reference in this adapter expressed by name, so it stays correct across builds and can be read and reviewed. The sibling adapters should get the same treatment.

Right now `onCreateViewHolder` inflates one of two layouts depending on whether `viewType` is `TYPE_TEXT`. For the non-text row it looks up four children in turn and records the ID of the next one in `missingId` before each lookup. The first lookup already uses the named `com.netease.mpay.R.id.ivArrow`. The other three lookups, both layouts and the two status strings chosen by `platform.postType` in binding are bare integers. Generated resource IDs are not stable contracts, so these literals are fragile and unreadable. That is the whole problem. The control flow itself is fine.

The fix is to replace each literal with its symbolic reference. That means `R.layout.layout_platform_list_adapter` and `R.layout.layout_platform_list_adapter_0216` for the layouts, `R.id.iv_platform`, `R.id.tvAction` and `R.id.tv_partner_name` for the children, and `R.string.string_0a2c` and `string_0a2e` for the status text. I keep the app's own `R` for these and leave `ivArrow` qualified with the mpay package, as it already is. I could add a named constant per ID, but that just moves the number elsewhere, so the generated `R` fields are the right tool. The names need checking against the actual resources, especially because the status TextView is looked up by `tvAction` and the layout names carry odd suffixes. The mapping has to match what the XML defines, not what the variable names suggest.

Behaviour should stay identical. That includes the nested null checks, the `NullPointerException` message built from `getResourceName(missingId)`, the `LinearLayout` root cast, and the fact that any `postType` other than 1 gets the second label. The other adapters, `TradeWorkMaterialAdapter` and `GoodWorkAdapter`, need the same conversion. A test should inflate both view types and assert that the children resolve. It should also check that `postType` 1 and one other value bind the expected string resources to `tvStatus`.